The shared adapter base class and blank-row provider in the adaptermutil package have cryptic names (e and a_2), so readers of WallpaperStyleAdapter and the other list adapters cannot tell what they extend or register. Give them descriptive names and update every adapter that uses them.

WallpaperStyleAdapter extends stark.common.basic.adaptermutil.e<CollectBean>, calls super(3), and registers a_2 with 172 before its WallpaperStyleProvider. From the classes themselves, e is an abstract BaseProviderMultiAdapter whose data rows all take view type 1. Its constructor argument is unused and it passes null to super. a_2 is a BaseItemProvider that draws a blank row of a given height in dp for view type 0. The names hide all of this, so I rename them to BaseProviderAdapter and BlankItemProvider. I leave behaviour alone: the unused constructor argument and the height values stay as they are.

A rename has to reach every caller at once. RecordStyleAdapter, PhoneAlbumAdapter, ColorPaintAdapter and WallpaperResourceAdapter use the same pair, and each of them changes too. Anything else that still refers to e or a_2 needs a search before I finish. A clean build is the main check. Beyond that, a test can confirm that each adapter still renders its blank row at the given height and its data rows as before.